The selection callback of MusicSuitView names its hooks onItemClick and onItemDeleted, but those names describe neither select nor release. ItemEventCallback has to follow the callback's clearer names, onItemSelected and onItemReleased, so the suite view's item handling reads correctly and still compiles.

ItemEventCallback extends MusicSuitView.SelectionCallback and overrides onItemClick and onItemDeleted. onItemClick forwards to the three-argument onItemSelected with false. onItemDeleted has an empty body. Inside the download handling, once the state becomes Need_download, the code calls onItemClick(itemInfo, position) again. A comment says this re-entry takes the download branch and does not loop. The base callback's hooks are being renamed, so these overrides would no longer match, and @Override would fail to compile.

I am renaming the overrides to onItemSelected(itemInfo, position) and onItemReleased, and pointing the re-entry call at the new two-argument onItemSelected. Overload resolution has to send that call to the two-argument version and not recurse into the three-argument one. The argument counts differ, so that is fine. The released hook stays empty. Other subclasses of SelectionCallback, and any callers in MusicSuitView that invoke these hooks, probably need the same rename, which I still need to check. A test should confirm that selecting a Need_download item reaches the download branch exactly once.